The change broker's grooming and notification-delivery timings are hardcoded literals scattered through the code. Examples are how often subscriptions and pending notifications are checked for grooming, how long failures may persist before grooming, the pending-notification ceiling, the delivery worker count and the pending-notification retry interval. Anyone tuning these for a deployment has to hunt through several classes and edit numbers in place. We want these values defined in one shared settings location, with today's defaults kept, so they are easy to find and adjust. While touching this code, also tidy a few misleading local variable names and redundant temporaries.

Right now the GroomingManager constructor sets five fields from inline arithmetic. minutesBeforeGroomSubscriptionCheck is 60 * 2, secondsBeforeGroomPendingNoticationCheck is 20*60, minutesUntilFailingSubscriptionsGroomed is 60 * 24, groomPendingNotificationsInExcessOf is 1000, and minutesUntilPendingNotificationsGroomed is 60 * 48. NotificationManager has two more hardcoded values of the same kind. It builds its TaskQueue with 5 workers, and its pending-delivery loop waits on shuttingDown.tryAcquire with a literal 10 seconds. None of these are discoverable from one place, so changing a policy means knowing which class hides which number.

My plan is to gather them as static values on a PubSubSettings class in the changebroker util package. Both managers import from that package already for GroomingInfo, SubscriptionInfo and TaskQueue. The constructor fields in GroomingManager should read from it rather than being deleted. Tests or callers probably override those fields, and the "now" Callback next to them suggests the class is built to be tunable per instance. Keeping the fields means the shared settings only supply defaults. The values in the settings class must equal today's literals exactly, 120, 1200, 1440, 1000 and 2880, plus 5 and 10 for the notification side, so behaviour does not change. I'll keep the trailing comments so the units stay obvious. I also keep the existing misspelling "Notication" in the field name and carry it into the settings name, so nothing else has to be renamed.

For clarity, in forcedGroomSubscriptions the variable copiedList is not a copy of anything. It is just the failed subscriptions from groomingInfo, so I'll call it failedSubscriptions. In ensureFailedSubscriptionsAreQueried the list named subscriptions actually holds UUIDs, so subscriptionIds is more accurate. The same cleanup applies elsewhere: SubscriptionManager and FailedSubscriptions return directly instead of through temporaries, and TaskQueue.cancel drops a pointless cast to Iterable<T> and names its loop variable task.

Tests should pin down that a freshly built GroomingManager has the same defaults as before. They should also check that forced grooming still queries failed subscriptions only when groomingInfo has none cached, and grooms the same set. On the notification side, the delivery queue should still have the same worker count. Whether the settings should be final constants or mutable statics still needs a decision. Mutable statics would let deployments change them, but all except the pending-delivery wait would be read only at construction time.